In the Robolectric test class ComposeLambdaTest, almost every test that talks to the backend stub creates its own BackendStub, wraps its whole body in try/finally, and closes the stub in the finally block. The same boilerplate repeats in each test and pushes the real steps one level deeper. This makes the tests harder to read and easy to get wrong: a new test can forget the cleanup and leave a stub running into later tests. I want the stub's lifetime handled once for the whole class, with each test body containing only its actual steps.

Right now each backend-dependent test in ComposeLambdaTest, from kind17ShowsTheSurveysThanksInItsScreen through theOrderKindShowsTheOrderInItsScreen, starts with `val backend = BackendStub()` and wraps the rest in try/finally with `backend.close()`. The cleanup is correct, but it appears six times. Every test body sits one indent deeper than it needs to. Anyone adding a test has to remember the pattern; if they forget it, the stub probably keeps running after the test finishes.

JUnit 4 already has a place for this. It makes a fresh instance of the test class for each test method. So a property initialised as `private val backend = BackendStub()` gives every test its own stub, the same as the local variable does today. An `@After` method that calls `backend.close()` runs after each test, whether the test passes or fails, which is the same guarantee the finally block gives. I'll write it as `fun close() = backend.close()` and add the `org.junit.After` import. The test bodies then lose their try/finally and drop one indent level. The logic in them doesn't change: signIn(backend), the `backend.token` lambda in the order test, and `backend.demographics()` in the survey test all now refer to the property.

I also considered a JUnit rule or a shared helper such as `withBackend { }`. A rule would need BackendStub to be, or be wrapped as, an ExternalResource. A helper would keep the extra nesting I'm trying to remove. A property plus @After is the smallest change, and it matches ContentLambdaTest, which gets the same treatment: a `backend` property, an @After `close()`, and its inline try/finally blocks removed too.

There is one side effect. Tests in this class that never use the backend, such as the pure lambda tests near the top, will now also build and close a BackendStub. That is probably cheap, but I should check whether the BackendStub constructor binds a port or does other heavy setup, and whether building it without calling signIn leaves any global state behind. I also need to check that the property name `backend` doesn't clash with anything else in the class, and that the unqualified `close` method name doesn't hide something the runner expects. Robolectric's runner still calls @After methods, so the cleanup timing should be the same: after the test method and before the next test's environment is set up.

The order of cleanup inside a test also needs a look. theFlashSaleAndPaymentOptionsKindsShowTheirScreens destroys its sale activity and idles the main looper for two seconds before the finally used to close the backend. That sequence stays in the test body, so the activity still goes down before the stub closes. The only difference is that the close now happens in @After. If some work on the looper touches the backend after the test method returns, the timing could shift slightly. That seems unlikely, but it's worth keeping in mind if that test turns flaky.

No new test is needed, since this is a refactor. The existing tests themselves confirm it: every one should still pass with the same assertions, and running the whole class in one JVM should show no leaked stub state, such as demographics recorded by one test being visible in the next. That per-test isolation is what the `backend.demographics() == mapOf("GENDER" to "FEMALE")` check in kind16 relies on.